A template button forgets its lock after reloading. Once the template is reattached, the button reports itself as unlocked even if the template was locked beforehand. Separately, when the lock is set to the value it already has, the Lock check box in the menu is not brought back in line with the stored state. Reloading should keep the lock, and the check box should always match it.

In the reload path, the code calls attachTemplate and then stores the template object itself under TEMPLATE_IS_LOCKED. The old comment says why this breaks things: getBooleanValue finds no Boolean under that key, so isLocked reports false afterwards. The fix is to write back the current isLocked() value. It is read before the lock key is overwritten, so the stored Boolean stays and the lock survives. I should check that attachTemplate does not itself reset the lock key before that read. If it does, the flag would need to be captured before the template is attached.

In the lock setter, an early return skips the check box update whenever the value is unchanged. That means a stale JCheckBoxMenuItem for LOCK_CMD is never corrected. I only need to guard the setValue call and let the check box sync run every time. Tests should cover three things: reloading a locked button leaves isLocked true, reloading an unlocked one leaves it false, and setting the same lock value still leaves the Lock check box's selection equal to isLocked.